Screens start activities through several separate navigator helpers that live in different packages (navigation, app.navigation, ac) and use different method names (launch, start, open, navigate, startActivityWithExtra). We want one shared navigator so that every screen opens destinations with an extra the same way, which makes call sites easier to read and maintain.

In this item-click handler, case 0 imports ActivityNavigator from the navigation package and calls launch with the introduce activity, a destination, the key "flag" and expoFlag. The comment says the new activity only names the destination. Other call sites go through other copies of the navigator and other names for the same operation: start, navigate and startActivityWithExtra with an extra, and open for a plain start. That spread is the thing to fix. I am pointing everything at the navigator in app.common and using one name for the extra variant, startWithExtra. Keeping launch as an alias would leave the split in place.

Here only the import and the call change. Key, value and destination stay the same, so behavior should not change. The other callers need the same switch, and the old navigator classes still need a look to see whether they can go. A test should check that case 0 starts the chosen destination and that the intent carries expoFlag under "flag".